SortingViewModel no longer builds against the reworked MVI and coroutine helpers. BaseViewModel now takes explicit state and event types, result handlers give back untyped values, and the old callback factories are gone. The sorting screen must compile and keep loading, showing and clearing sorting as it does today.

Right now SortingViewModel extends a raw BaseViewModel. It passes handleSortingResult to ResultHandler.onCompleted, expecting a typed Pair<List<Sorting>, Sorting>, and pushes state with the n(...) helper inside viewState.apply. Clearing is wired through UnitCallbacks.onCompleted(::onClearSortingClick). The shared helpers have changed under it. BaseViewModel is now generic with state first and event second, and the sibling view models reorder their arguments to match. ResultHandler.create hands back an untyped value, and UnitCallbacks exposes ofSuccess. So I parameterise the class as BaseViewModel<SortingViewState, SortingEvent> and assign value directly instead of calling n.

For the result handler, I wrap the call in a lambda that casts to the Pair and suppress the unchecked-cast warning. Other view models like GameFilterViewModel and FaqViewModel handle their loaders the same way, so this keeps the screens consistent. The cast is unchecked only in its type arguments: if the loader delivers something that is not a Pair, it fails at the cast itself, and wrong element types fail only when the destructuring inside handleSortingResult touches the elements. A test should check that a loaded pair produces the expected elements with the selected sorting marked, and that the clear path still fires onClearSortingClick on success. FilterLoader's signatures probably need checking too.